The class that reads the native engine's settings is called `Settings2`, which says nothing about what it is. It should get a descriptive name and plain typed string and int accessors, so that callers such as `TrackingConfig` read clearly and don't depend on its cryptically named native entry points.

`TrackingConfig` reads the cookie client key, the campaign key and the two halves of the time delta through `Settings2.getString` and `Settings2.getInt`. The class name doesn't say that these are sections of keys kept by the native engine. I'm renaming the class to `NativeSettings` and documenting it. In that class I give it `getString(group, value)`, which delegates to `c`, and `getInt(group, value)`, which delegates to `lookupValue` and returns 0 when the key is missing. That way callers such as `TrackingConfig` never touch the one-letter native methods. I'm renaming instead of wrapping in a new facade because the class is small and package-private, and a second layer would only add indirection.

The time-delta arithmetic must stay exactly as it is. The high int is shifted left 32, and the low int is masked with `0xffffffffL` so its sign doesn't spread into the high half. The existing comment's example, H=1 and L=-1 giving 0x1FFFFFFFF, is a good case for a test to pin down. Every other reference has to move to the new name too, including `FontMetricsLoader`'s calls to `getOrCreateId` and `b` and its comment. The native side probably binds to the class by name, so the JNI registration still needs a check.